The picks receivers and icon-loading tasks call android.text.TextUtils through its fully qualified name inline, and some compare against raw intent action strings. I want these read like ordinary Android code, using imported classes and framework constants, with no change in behavior.

In PicksUpdateReceiver, onReceive tells the two broadcasts apart by calling android.text.TextUtils.equals on intent.getAction(), once for "com.mm.launcher.ACTION_UPDATE_APP_PICKS" and once for "com.mm.launcher.ACTION_UPDATE_PICKS_TOP_ITEM". The fully qualified calls are noise. The same pattern shows up in the icon tasks' cache-flag check. I'll add an import for android.text.TextUtils and call TextUtils.equals directly. The null-safe comparison stays exactly as it is.

I'm not turning these into intent.getAction().equals(...). The code already checks that intent is not null, but the action itself can still be null, and TextUtils.equals handles that case. The custom action strings stay literal, since I know of no framework constant for them. In the widget receiver, the screen on/off literals do have framework constants in Intent, so they can use those. Any test should only confirm that each broadcast still reaches the same branch.